The accessibility service controller no longer builds. It refers to members that its collaborators do not offer under those names: the helper's launch and enabled-check calls, the watcher's string routine, the live-data update, the upgrade-info listener, and a settings field. It also claims to implement ScanController4 without providing that interface's methods. This blocks the build of everything that depends on it. The class should compile against its current collaborators and fully satisfy ScanController4. Callers going through the interface must get exactly the behaviour the controller's existing methods already provide.

Right now the constructor builds its result subject through an unclear call, `ear.MediaBrowserCompat$CustomActionResultReceiver()`, where a plain `PublishSubject.create()` is meant. The live data is pushed through a method of the same unclear name, where `setValue` is meant. Three methods check whether the service is on by passing `this.watcher.enabledFlag` to `AccessibilityHelper.isEnabled`. The helper is getting an `isEnabled(Context)` overload that forwards to `isServiceEnabled`, so the watcher's `context` is the right argument. `openActivity` calls `AccessibilityHelper.launch`, and the settings-handled path writes `AccessibilityHelper.enabledOverride`. `addHandler` calls `AccessibilityWatcher2.decode`. I expect the helper and watcher to expose these as `openAccessibilitySettings`, `settingsHandled` and `decrypt`, but I still need to confirm each of those against those classes before relying on them.

The upgrade-info hook has the same kind of mismatch. The local `UpgradeInfoCallback` implements `Function1` and is registered with `setListener`, while `VpnStateListener` probably takes an `edu` through `setOnChange`. The meaning of the type name `edu` is unclear, so I'll match whatever the listener's signature actually declares. Inside the callback, `settings.accessibilityEnabled` should become `userEnabledAccessibilityOnce`. That is what the stored key, ACCESSIBILITY_PREVIOUSLY_ENABLED, describes: whether the user ever turned the service on, not whether it is on right now. I need to check that field's name on `LegacySettingsData`.

The bigger gap is that ScanController4 declares names the controller never defines. I could rename the existing methods to the interface names, but `getComponentName`, `isAllowed`, `addHandler`, `updateEnabled` and the rest may be called directly elsewhere. Renaming would ripple into files I'd rather not touch. Thin `@Override` delegates keep both sets of names working and change no behaviour. This matches how the companion changes handle the same problem: `AppTimeLimiter` gains `isBedtime`/`isNewDay` aliases, `AccessibilityHelper` gains `isEnabled`/`isAccessibilityEnabled`, and `AppAccessController` gains `getAccess`/`getPolicy`.

The pairing is mostly obvious from the names: `setEventHandler`/`removeEventHandler` go to `addHandler`/`removeHandler`, `start` to `openActivity`, `stop` to `stopService`, `resume` to `startService`, `refresh` to `updateEnabled`, `observeEnabled` to `getLiveData`, and `observeTasks` to `addObserver`. The less obvious ones need a deliberate check against the interface's intent. `pause` maps to `saveEnabledState`, `reset` to `allowAll`, `isMonitored` to `isNodeAllowed`, `isRegistered` to `isNodeBlocked`, and `isSafe` to `retainPackage`. If any of these is swapped, the build still passes but apps get allowed or blocked wrongly. The no-argument `isEnabled()` override sits on the controller and maps to `isAllowed`. It does not clash with the static `AccessibilityHelper.isEnabled(Context)`, because they live in different classes.

The opaque counter updates and the `decode(...).intern()` calls inside these methods stay as they are; I'm only correcting the references around them. `observeTasks` takes an `io.reactivex.Observer`, so its parameter type has to match the subject's element type, `AsyncResult<TaskInfo>`.

For tests, I'd drive the controller only through a ScanController4 reference. A handler set through `setEventHandler` should end up in the watcher's handler list, and removing it should take it out again. `refresh` should publish the helper's enabled result on the live data returned by `observeEnabled`. `pause` should store that result under ACCESSIBILITY_PREVIOUSLY_ENABLED. An upgrade-info change should store `userEnabledAccessibilityOnce`, not the current enabled state. I'd also add one case for each of `isMonitored`, `isRegistered` and `isSafe` to pin those mappings down.